The ads helper class has gathered small bits of clutter that make it harder to read and that IDE inspections keep flagging. The native-ad populate method copies its parameter into a second local variable and then uses that copy everywhere. It casts the result of findViewById to MediaView even though the cast adds nothing. The two preference getters store their result in a temporary just to return it on the next line. I want this class tidied so it reads cleanly and the warnings go away, with no change in how ads are rendered or how counters and timestamps are read. It should also stay consistent with the similar cleanup going into AdsAssistants.

Right now populateUnifiedNativeAdViewBig in AdsHelper begins by assigning its adView parameter to a local named adViewRender. Every later call goes through that alias: finding the media, headline, body, call-to-action, icon, star-rating and advertiser views, toggling their visibility, setting text, rating and drawable, and finally setNativeAd. The alias is never reassigned and never points at anything else, so it is a pure synonym for the parameter. It only adds a name the reader has to track.

The media view line also casts findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic on recent Android SDKs, so the target type can probably be inferred from setMediaView's parameter, which makes the explicit cast redundant. I will still confirm that the project compiles against an API level where findViewById is generic before relying on that. Once the cast goes, the MediaView import has no other user in this file and should be removed too, or it becomes an unused-import warning. AdsAssistants is getting the same edit to its own populateUnifiedNativeAdViewBig and the same import removal, so the two helpers stay aligned.

My plan is to drop the alias and call everything on adView directly. I considered the opposite, renaming the parameter to adViewRender so the body stays untouched. I rejected that because the sibling method in AdsAssistants already works on a parameter called adView, and matching it is more useful than keeping a local name nobody else uses. I am not going to merge the two copies of the populate logic here. That would be a larger structural change than this cleanup calls for.

getLastTimeDisplayAds and getCounterAds each read a value into a local ret and return it immediately. I will return the getLong and getInt calls directly. The keys MY_PREF_KEY_LATESTTIME and MY_PREF_KEY_COUNTER_INTERSTITIAL, the default of 0 and Context.MODE_PRIVATE all stay exactly as they are. Callers therefore still see 0 when nothing has been saved yet.

The edge cases all sit in the populate method, and the behaviour there must be identical afterwards. A missing body or call-to-action still goes INVISIBLE. A missing icon or star rating still goes GONE. A missing advertiser still goes INVISIBLE. The headline is still set unconditionally. The code that uses the VideoController after setNativeAd does not touch the alias, so it needs no edits. I should still search the rest of the method, past the VideoController lookup, for any lingering adViewRender reference, because leftover mentions would stop the build. I will also check that the ad_media view in the layout really is a MediaView. Without the cast, a type mismatch still fails with a ClassCastException at this line, because setMediaView's parameter type still constrains the inferred type.

None of this is meant to change behaviour, so tests should pin down what already happens. For the native ad, a test should render an ad that lacks body, icon, rating and advertiser and check that each view ends up with the same visibility as before. It should also check that the media view is bound and setNativeAd is called. For the preferences, a test on a fresh SharedPreferences should confirm both getters return 0. After saveLastTimeDisplayAds, or after storing a counter value, the getters should return the stored value.